The group controller tells the UI about group events with bare integer codes such as 1084, 1085, 1092 and 1099. A reader cannot tell what each code means without looking up where listeners handle it. If someone mistypes a number, the compiler does not catch it and nothing gets linked to the listener that handles that code. Every notification in the group controller should refer to its event by a readable, named identifier from the notify package's shared set of action types. The integer value each listener receives, and when each notification fires, must stay exactly as they are today.

Today every UI notification in GroupController passes a raw number. A successful group create sends 1084 with the message, and a failed one sends 1085 empty. Invite failure is 1087, group update failure 1091, the member-list refresh 1092, and the group-info refresh 1093, whose payload is the group name. The saved-groups query sends 1094, and being invited sends 1089. Member changes pick 1095, 1096 or 1097 by the operation type. A name change sends 1098, quit success 1099, quit failure 1100 from two places, and being kicked 1101. Some comments already have to explain what a code means, which shows how unreadable the bare integers are.

The fix is to refer to the named constants in HandleAction.ActivityType, which the notify package already owns alongside HandleManager. Each literal maps to a name that matches it: MSG_GROUP_CREATE_OK, MSG_GROUP_CREATE_FAIL, MSG_INVITE_FAIL, MSG_UPDATE_GROUP_FAIL, MSG_QUERY_GROUPMEMBERS, MSG_QUERY_GROUP, MSG_QUERY_SAVED_GROUP, MSG_INVITED, MSG_GROUPMEMBER_INVITE, MSG_GROUPMEMBER_KICK, MSG_GROUPMEMBER_QUIT, MSG_GROUP_CHANDED, MSG_QUIT_OK, MSG_QUIT_FAIL and MSG_KICKED. The log line "processQuitOrKicked-MSG_QUIT_OK" already uses one of these names, which supports that mapping. MSG_GROUP_CHANDED is misspelled, but renaming it would reach into every listener, so I reference it as it is.

I could declare private constants inside GroupController instead. I'm not doing that because listeners and the other controllers would end up with a second copy of the same numbers, which is the drift I want to get rid of. A single shared table is the point. Adding a new enum is also out, because notifyEmptyMessage, notifyByMsgType and notifyMessage take an int message type. Changing those signatures would ripple through every handler for no gain.

The main risk is a constant whose value differs from the literal it replaces. Before relying on each name, I need to confirm in HandleAction.ActivityType that it equals the old number. If one doesn't, a listener would quietly stop getting its event, or get the wrong one. The member-change branch needs a second look because it assigns msgType in three branches and passes it on later. If none of the three types matches, msgType keeps its earlier value, and I'm not changing that. All control flow stays as it is, including the early return after a successful create, the payload choices, and the member refresh being sent only when the batch write succeeds.

The same swap belongs in the other places that notify with literals, so the whole codebase speaks one vocabulary. SessionController covers the 1102 to 1105 settings codes and the 1027 and 1028 chat-list codes. HistoryMessagesController covers 1106, NetworkStatusReceiver covers 1060 and 1061, and BeepManager covers 1062 to 1065. MessagesController has 1045, 1072 and probably more. Each file needs to import HandleAction next to HandleManager. I'll grep afterwards for any notify call that still passes a bare number.

The test should pin down that the behaviour is unchanged. For each path, such as create success and failure, quit success and failure, kicked, and the three member-change types, a listener registered for the old integer should still receive exactly one message carrying the same payload. A simple unit assertion that each ActivityType constant equals its historical value would also guard against someone later renumbering the table.